The help servlet only serves help files from jars in the web application's own WEB-INF/lib, so help jars can't be deployed or tested from a separate folder. Operators want to configure where help jars live, with WEB-INF/lib kept as the default when nothing is set. Also, a bad help path currently shows the "file not found" error page more than once.

Right now HelpServlet.doGet always resolves libdir with ctx.getRealPath("/WEB-INF/lib"). Help configuration already lives in the helpConfiguration Spring bean, so the folder setting belongs there, not in a servlet init-param or a system property read inside the servlet. The servlet isn't Spring-managed, so I'll look the bean up through WebApplicationContextUtils on the servlet context. I'll fall back to WEB-INF/lib when the value is null or blank, checked with StringUtils.hasText so an empty placeholder counts as unset. How the bean gets its value from configuration probably needs wiring in the context file, and I still need to check that.

Separately, when parsing the request path throws, the catch prints the error page but then falls through and keeps processing, so the response probably gets a second error later. I'll return right after printError; the finally block still closes the scanner. A test should serve a file from a help jar in a custom folder and check that a malformed path yields exactly one "Sorry, file not found".